Several live TV activities share one delayed task, `LogoHideTask`, and pick what it does with an integer code such as 3, 2 or 4. Which behaviour each screen gets is unclear and easy to mix up. Each screen should have its own clearly named delayed action, so the code is easier to follow and safer to change.

Today `ModernLiveTvStalkerActivity` builds its `focusHelper` as `new LogoHideTask(3, this)`. The number picks a branch inside the shared class, and `ClassicLiveTvStalker` also passes 3. `FormalLiveTvStalkerActivity` passes 2, and `LiveTvStalkerActivity` passes 4. So one class probably switches on that code and calls back into whichever activity it was given. The field names `focusHelper` and `downloadManager` don't say what actually runs. I'm replacing the code with a dedicated runnable for each screen. For this activity that is `PlaybackResumeRunnable(this)`. Keeping the shared class and naming the codes as constants would still leave one class holding every activity's logic.

The field name `focusHelper` stays the same, and its declared type becomes `PlaybackResumeRunnable`. Any `postDelayed` or `removeCallbacks` calls that use it should therefore keep compiling. The other activities get their own classes in the same way. `NormalLiveTvStalker` also trades its anonymous wrapper for a named class. I still need to check that the new class does exactly what case 3 did for this activity. A test should post `focusHelper`, then check that the activity is in the same state after it fires as it was under the old task.